When the bundled ipmitool fails, for example exiting 1 because the user name is too long, connecting should fail clearly rather than go on with partial output. Also, the tool is left writable by every user on the host, though it is handed the BMC password; it should not be.

Today doConnect runs "chmod 777" on the bundled binary on non-Windows hosts. That lets every local account rewrite a program that then receives the password. Mode 700 keeps it executable for its owner and closes it to group and others. The catch is that the process running ipmitool must be the file's owner, which is probably true when the tool is unpacked with the application. That is worth checking. The test should assert that others have no write bit on the binary after connect.

In executeIpmiCommand, any IOException from the executor, whether a non-zero exit, a watchdog kill or a program that will not start, is printed. Then whatever sat in the output buffer is returned as if the run succeeded. I will return null from the catch instead. An empty string would look like a valid run with no output.

doConnect and every other caller then need a look so that null is handled. In doConnect it should end in the same UnsupportedOperationException a wrong password gives, and the test should pin that down with a user name ipmitool rejects. The chmod call also goes through execute, so its failure handling is worth checking too.